The test helper that the Robolectric UI tests use to sign in, open the home screen and capture the next started activity is named BoundSpeaker, and its capture method is nextStarted. The names describe neither what the helper is for nor what the method returns, so test code reads poorly. Rename the helper to AppDriver and the method to next, and update every test that uses them.

In this test, setUp calls BoundSpeaker.signIn with a phone number and MAC address against the CloudStandIn, then calls BoundSpeaker.openHome. The open helper sends a URL through JumpUtil2.goToWhere, pulls the started Intent with BoundSpeaker.nextStarted, and builds that activity with Robolectric. The helper also provides the idle function, which the test imports statically. These calls drive the whole app from a test, so "BoundSpeaker" misdescribes them. The class is a driver for the app, and "next" is enough for the method, since the return value is plainly the next Intent the app starts. I rename the class and the one method rather than adding a new class beside the old one, because a parallel helper leaves two names for one job.

Every test that uses the helper has to change with it: ClickReportTest, HelpWebViewTest, VoicePrintTest, MiniPlayerTest, ContentPayTest and probably others. Their static imports of idle and shows and their class imports need to move to AppDriver. VoicePrintTest calls nextStarted twice, so both calls have to become next. Behaviour stays the same. signIn still takes the same arguments, openHome's result can still be chained with get(), and next still returns an Intent, so each test should pass exactly as before. The check here is that the suite compiles and passes, with no stray use of the old names left in the project.